Several Robolectric test classes each carry their own copy of the loop that walks a screen's window decor to find the side menu, or to open the activity an intent starts. The copies differ subtly, for example in whether the menu must be showing and in what happens when none is found. I want one shared, consistent way for tests to reach the side menu and open started screens, so the tests stay short and agree with each other.

In LoginTest, logoutDialog clicks the settings action, casts the decor view to a ViewGroup, loops over its children, and clicks the sixteenth right-hand item (index 15) of any ResideMenu it finds. If there is no such child, the loop clicks nothing, and the test goes on to inspect whatever ShadowDialog reports as the latest dialog. NotificationsTest and DashboardTest have near-duplicates with different rules. One needs isShown() and throws "no side menu showing". The other returns the first ResideMenu or null. So I am moving a single sideMenu helper, along with open, into the AppTest base class.

In the shared helper, the match is a ResideMenu whose right-hand item list is not empty, and it throws an AssertionError when there is none. I drop the isShown() check so that a screen probably still gets a menu before it is opened. The non-empty check is there so that a bare decor child that setResideMenu never filled gets skipped. With this in place, logoutDialog shrinks to a single call and the ViewGroup import goes away. RequestsTest renames its own helper to show so it does not clash with the inherited open. The tests should keep clicking the same rows as before, and a missing menu should fail loudly instead of passing without a click.